In ToastUtil, the String overloads of showToast and showCenteredToast take a parameter named textId, and the javadoc repeats that name. The name suggests a resource ID even though these methods receive the actual message text. Callers and readers are misled about what to pass. The naming should match what the methods actually take.

The String versions of showToast and showCenteredToast take a parameter called textId. The value is passed straight to Toast.makeText when the shared static toast is null. Otherwise it goes to toast.setText, after which the duration is reset to LENGTH_SHORT. showCenteredToast also sets center gravity, but only when it first creates the toast. The value is a literal string, not a resource identifier, so "Id" is wrong. It is especially misleading in a class that probably also has int-based overloads elsewhere.

I'll rename the parameter to text in both methods and update the @param tag in the javadoc to match. Java callers pass arguments by position, so no call site needs to change. The shared-toast reuse and the gravity handling stay exactly as they are. This is a rename only, with no behavior change, so no new test is needed. Compiling the file and checking that the javadoc matches is enough.